The friends screen is currently broken. It does not build against the current shared UI components or the current effect classes. Where it does render, the decline and accept buttons on incoming friend requests draw colour brushes instead of proper icons: a cancel mark for decline and a check mark for accept. The screen needs to build again using the shared components and effects the rest of the app uses. Its request buttons should show the right icons. Users rely on this screen to load friends, see success and error messages, and answer requests.

Right now FriendsScreenKt reaches for ResponsiveContainer, labelledActions and AnimatedBottomSheet through ButtonBar. Those shared composables are on ComponentsKt, so every call site has to point there. That covers the outer container, the labelled action row in the first branch, the bottom sheet in the other branch, and the add-by-code sheet further down. None of the arguments change. Only the owner of the call changes, so behaviour at those sites should stay the same.

The side effects are the next problem. The screen builds CurrentUserEffect for the Unit-keyed effect and SuccessMessageEffect for the success message. The classes that hold this logic are LoadFriendsEffect and ShowSuccessEffect. LoadFriendsEffect's documentation says it loads friends, which fits the comment that this effect runs once when the screen enters composition. SeekerTagEffect and ErrorMessageEffect keep their names. All four constructors take their state as a LocaleHolder: SeekerTagEffect takes LocaleHolder of ServerUser, and ErrorMessageEffect takes LocaleHolder of String. The collected states are passed without a type, so each needs an explicit cast to LocaleHolder. SeekerTagEffect only calls loadFriends when the tag is non-null and not blank. ErrorMessageEffect only calls showError when the message is non-null and not blank. So the blank and null cases are already handled inside the effects, and the screen can keep its remember keys as they are. It should still be confirmed that ShowSuccessEffect skips blank messages in the same way.

The visible bug is in the request row. declineIcon comes from AppColors.getPrimaryBrush() and acceptIcon from AppColors.getSecondaryBrush(), both assigned to IconImage. Brushes are not icons, so the buttons cannot show a cancel or check glyph. I'll take them from AppIcons.cancel() and AppIcons.check() instead. The labels still come from VocabularyHelper and the accept tint still comes from ThemeColors.successColor. The click handlers are AcceptRequestAction and DeclineRequestAction, which call respondFriendRequest with true and false respectively. Those stay as they are, so only the picture changes.

Some smaller type mismatches also need fixing. The friends list callback and the layout node's SetBlock are typed as ContentBlock, but the lazy-list call and NodeUpdater.updateBlock expect Transform2. I'll switch both the cast and the local's type. The restart block builds ScreenContentLambda with the resolved modifier local, so it needs a UiModifier cast. On the other side, ScreenContentLambda casts its stored state to ChecklistListState before calling FriendsList. FriendsListCallback also needs one more piece of state, mutableState4, appended after mutableState2. Probably the list reads or resets it, perhaps the add-by-code flag that ClearButtonAction kind 12 closes, but I still need to check its constructor to be sure of the order and meaning. Passing the states in the wrong order would compile and misbehave silently, so I'll match them against the parameter names.

The alternative would be to add forwarding methods on ButtonBar, or aliases for the old effect names. That would leave two paths to the same composables and hide which one is real. Changing the call sites keeps a single owner. The AppTheme.localMap that the screen already reads is now declared on AppTheme, so that line can stay as it is.

A test should pin down that the decline button renders the cancel icon and the accept button the check icon, and that tapping each calls respondFriendRequest with the request's friendship id and false or true. It should also check that the friends load fires when a non-blank seeker tag appears and not for a blank one. Finally, it should check that a non-blank error message reaches showError once per new message.